On the phone employee-access screens, opening an existing employee's access for edit loads the rights correctly, but pressing Update stores nothing. The edited payload is built and logged, and then nothing sends it. Tapping Update should save the edited rights to the server, show the server's reply, and return to the access list. That way admins can actually change permissions on mobile.

Right now EmployeeEditMob builds the update JSON in its edit method, logs it with Log.d, and passes it to logLargeJson to get around Logcat truncation. A comment there says outright that nothing sends the payload. So the screen's Update button, updatdata, gives no persistence at all. The fix is to send that same jsonObject through the existing APIClientNew interface's editemployee call and handle the reply as a CommonData body. On success I toast the response text and start EmployeeAccessMob so the user lands back on the list. A non-successful response and a network failure each get their own toast. I keep the logging, since it still helps when payloads are large. I don't rebuild the payload, because the load path already produces the right shape. Still, I should check that editemployee accepts a raw JSON string the way the other calls in that interface do.

The instrumentation test in EmployeeAccessMainActivityTest already covers opening the phone-created access for edit, with Add checked and View unchecked on the first row. I extend it. It ticks Editselect on that row, clicks updatdata, and waits until the stored first EmpAccessDetails entry reports UpdateAccess "Y". Then it asserts that AddAccess is still "Y" and ReadAccess is still "N", so the update is shown to leave those two rights unchanged.